The web view screen and the login dialog register broadcast receivers with no export setting. This means any app can reach them, and newer Android versions expect the flag to be given. The web view also crashes when a page has no cookies for the host. It lets file pages make cross-origin requests. Its orientation listener keeps running after the screen is destroyed. These receivers should only hear this app's broadcasts, on every Android version, and the screen should clean up after itself.

In WebViewActivity, a plain registerReceiver call registers mBroadcastReceiver, and SPLogin does the same with teaAgentReceiver in onStart. Neither call limits who can send to them. I am putting one helper in XCommUtil, registerAppReceiver, so both callers share it. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that, it requires a package-scoped permission built from getPackageName(), so only senders holding it get through. I prefer this to copying the version check into each caller, because other registration sites probably exist and should share it. The manifest probably still needs to declare that permission as signature-level, and I need to check that. The existing unregisterReceiver calls keep working unchanged.

While I am in this file I am fixing three smaller things. CookieManager.getCookie(host) can return null, and the code calls cookies.split(";") on it directly. A null result now gives an empty array. setAllowUniversalAccessFromFileURLs is switched to false. I need to check whether any local page depends on cross-origin access from file URLs. onDestroy never disables mOrientationListener, so I am disabling it there. I should confirm it is always created before onDestroy can run, because otherwise this throws. Tests should check three things: a broadcast from our own package still reaches both receivers, an input-type-0 page with no cookies does not crash, and the orientation listener is disabled after destroy.